The static array factory on NGramWord, NGramSuggestion and WordGuess is spelled "intializeStructArray", missing an "i". It is a typo that makes the helper harder to find by search and looks sloppy. It should be spelled correctly and used consistently across the spell checker's suggestion code, with no change in behavior.

Today SpellChecker builds its working arrays through the misspelled helper intializeStructArray. It does this for rootWords (sized by maximumSuggestions), for the 200-slot guesses array and for guessSuggestList. In each struct class the helper returns a one-dimensional array when columnCount is 0, and a two-dimensional one otherwise. The fix is only a rename. The method bodies stay as they are, so the arrays come out the same and the loops in SpellChecker that fill rootWords and guesses with new instances are left alone.

The declarations and the call sites have to change together, or the build breaks. I'll rename the method in NGramWord, NGramSuggestion and WordGuess, and update the three calls in SpellChecker. The methods are package-private and static, so any other callers should be inside this package. I still want to search the whole package for any other use of the old spelling before I finish. No test is needed for the behavior; a clean compile and the existing suggestion tests passing unchanged are enough.